The upload response model and many other data models annotate their JSON fields with `b_2` from `H9` (one uses `ah`), and it is unclear what that type is. Field-to-key mapping such as "recognition_id" should rest on Gson's standard serialized-name annotation so it parses reliably.

Right now `ResUploadSuccess` marks its four fields with `@b_2`, carrying the keys "recognition_id", "result", "status" and "errors". `errors` starts as null. Because it is unclear what `H9.b_2` is, I can't count on Gson honouring it. The same applies to the Kotlin models that import it, and to the one that imports `ah.b_2`. Every key here matches its field name, so default Gson naming probably maps them anyway. That changes if a naming policy is configured, and the other models have camelCase and snake_case keys that must stay exact.

In the Kotlin files I can import `SerializedName` under the alias `b_2`, which leaves every annotation site untouched. Java has no import aliases, so here I use the plain `SerializedName` import and rename the four annotations. I still need to check whether anything else references `H9.b_2` or `ah.b_2`, and whether those types can then go. A test should deserialize JSON with all four keys into `ResUploadSuccess`, assert each getter, and serialize it back with the same key names.